The sale tests only check the Movistar screen. One test confirms its green logo and its seven amount buttons, and the other carriers get no such check. If Nextel, Iusacell or Unefon opened with the wrong logo, the wrong operator code or the wrong set of amounts, nothing would catch it. I want test coverage confirming that each carrier button on the air-time menu opens a sale screen with that carrier's logo, stored operator code and number of amounts.

Today aSaleLowersTheBalanceAndTheConsultFindsIt goes to the Movistar sale screen through sellScreen. It checks the amount labels, the row layout and that ivAirTime's background was created from R.drawable.movistarverde. It then runs a sale. That logo assertion is the only carrier-specific UI check, and it sits inside a test about balances, which mixes two concerns. I'd rather write a separate test that logs in once as "1001"/"4321" and loops over a small table of carrier button id, expected operador digit, expected drawable and expected amount count. For each carrier it clicks btnAirTime, then the carrier button. It asserts the "operador" preference equals "0" plus the digit, checks the logo drawable and counts amountButtons. It then calls onBackPressed to return to the menu before the next carrier. The Movistar logo assertion then becomes redundant, so I'll drop it from the sale test and leave that test about amounts and balance.

The table holds these values: Movistar is 2, movistarverde, 7 amounts. Nextel is 3, nextellverde (spelled with two l's), 5. Iusacell is 4, iusacellverde, 7. Unefon is 8, unefonverde, 8. Unefon's code of 08 isn't sequential, and that's exactly the kind of thing worth pinning. One risk is whether a single back press really lands on a screen where btnAirTime is reachable again. If it doesn't, the second iteration fails. Looping inside one test also means a failure names only the first bad carrier, which is acceptable for this size.